Opening a position rollover window without a reference contract fails during construction, even though the title code already handles that case and shows a "no contract" label. The window should open normally when the reference contract is missing, with the quote zone treating it as not a combo.

Right now the constructor builds `quoteZone` as an `ActionHandler2` and passes `refContract.isCombo()` directly. That call is made on the contract with no check, so when there is no reference contract, construction breaks. The comment above it even says construction needs a real reference contract. The title argument just before it already checks `Contract2.isNull(refContract)` when there is no `PositionRolloverSidecarFactory.getGuard()` and falls back to `Tags.ROLLOVER_WINDOW_NO_CONTRACT`. So the intent is clearly that a window with no contract is allowed, and only the combo flag stands in the way.

I'll guard the flag with `!Contract2.isNull(refContract) && refContract.isCombo()`. A missing contract then reads as "not a combo," which seems the neutral default for the quote zone. I'm using `Contract2.isNull` rather than a plain `== null` check so the test matches what the title code already uses. That helper probably also covers a sentinel or empty contract. I'll also update the comment. A test should build the window with a missing reference contract and check that construction succeeds with the combo flag false. A second test should check that a real combo contract still passes true.